Two device-screen tests are weak. The drying-rack test only checks that the right screen opens. The simple smart-lock test waits a fixed time with nothing to wait on before tapping the lock. Both should open a freshly added device and confirm its screen has loaded its content before any assertion or tap, so the tests stop being flaky and actually check something.

Right now theDryingRackOpensItsScreen only calls d.opens("ZNYJ1", "DeviceHangerFragment"), so it proves navigation and nothing about the screen's content. theSimpleSmartLockRefusesToUnlockWithoutACommand calls opens and then AppDriver.waitUntil(500) { false }, which is simply a half-second sleep. The iv_lock tap can still land before the lock state has rendered, and the sleep adds time to every run. I want both tests to open a new device through d.openNewDevice with the product code, the same way the RGBDP1 light test does. Then I assert the destination with AppDriver.destination and wait for a real sign that the screen is ready.

For the rack, that sign is the "复位" text. For the lock, it is "开关状态：已锁", and I wait for it before tapping iv_lock. The test should still pin the toast "未找到开锁命令", so it shows the lock refuses to unlock when no command exists, and not that it failed because the tap came too early.